The groups settings rows hard-code the settings column width (303) and the text line height (10) in several places, and the groups tab repeats 303 for its full-width buttons. Because these numbers are scattered, changing the column width, or just reading the layout code, means hunting down every copy and hoping they stay in sync. The wanted outcome is that text wrapping, row height, button sizing and right-aligned packing all follow the settings tab's one column width and one line height, with the on-screen layout unchanged.

Right now TextRow wraps each paragraph against a local maxWidth of 303. It sizes itself as lines times 10 plus 8, with a floor of 16, and while rendering it centers the block and steps down 10 pixels per line. The evenly split buttons row divides 303 minus the gaps by the widget count. The right-aligned row packs controls leftward from left plus 303. GroupsTab also passes 303 to its create, leave and delete buttons. All of these are the same column width written out by hand, and the three 10s are the same line height.

I'll tie the width to SettingsTab.WIDTH, which GroupsTab can use unqualified as WIDTH because it extends SettingsTab. I'll give the line spacing a named LINE_HEIGHT so the height calculation and the render loop can't drift apart. I'm not making the width a constructor parameter. Every row lives in the same settings column, so one shared constant is simpler and matches how the tab already sizes things. The centered x in TextRow still uses left plus 151, which is half of 303 and does not follow the constant yet, so it needs a look. The 16 floor and the +8 padding are row-specific and can stay as literals.

Behaviour has to come out identical, so WIDTH must equal 303 and LINE_HEIGHT must equal 10. A test should check that a ButtonsRow with one, two or three widgets gets the same widths as before, and that a right-aligned row ends at left plus WIDTH. For TextRow it should check the height for zero, one and several lines, including the 16 floor.